The mediator's broadcast loops use a safe-call on each element the listener iterator returns before dereferencing the weak reference. The compiler flags this as an unnecessary safe call, because the iterator's elements are no longer typed as nullable. The warnings should go away without changing how missing or collected listeners are skipped.

Each callback in the mediator (onAddPhrasesFromTemporaryDeck, onCreateNewDeck, onDeckSelected, onCardsAddedToDeck) gets an iterator from listenerDelegate.getListeners() and calls next()?.get(). It then invokes the callback through listener?. so that a collected referent is skipped. The ?. after next() only made sense while the iterator yielded nullable references. Elsewhere, getListeners() probably now returns an iterator over non-null weak references, so that safe call is redundant and warns. I'll still check its declared type to be sure, since a plain call on a nullable element would not compile.

The fix is to call get() directly on next() in all four places and keep listener?. for the case where the referent was garbage-collected, which get() reports as null. The comment about null meaning collected or unregistered still fits, because the remaining null comes from get(). A test should register a listener and let its referent be collected or unregistered, then fire each callback. It should confirm that live listeners still receive the arguments and that nothing throws for the dead entry.